Typography on text views is applied in several inconsistent ways across the UI: a `styledText` extension, `AppUtils.applyTypography(view, ...)`, `AppExtensions.applyTypography(this, ...)`, and similar helpers for colour and margins. We want one uniform receiver-style way of applying typography everywhere, so view code reads the same and the duplicate helpers can go.

StyledLabelView, a k0_2 subclass, currently styles itself in its setup block by calling `styledText(Typography.R14)`, imported from app.ext, and then sets `textColor` to `ColorPalette.gray1`. Other views do the same job through static helpers such as `AppUtils.applyTypography(this, ...)` or `AppExtensions.applyTypography(this, ...)`. The project is settling on a single extension, `applyTypography`, in app.ext, which is called on the view as its receiver. I prefer this to keeping `styledText` as an alias because an alias would leave two names for the same thing.

In this file, that means replacing the import and the one call. Gravity, the colour assignment and the R14 style itself stay as they are. The same rename has to reach every other `styledText` caller, such as IconTextButton and PoweredByFooter, and every static-helper caller, before the old entry points can be deleted. That part probably needs a project-wide search. A test or screenshot check should confirm that the label still renders with R14 and gray1, exactly as it did before.